The order callbacks name their parameters and locals s, s1, i and throwable, so it is hard to tell what each one holds, such as the server response, its ret code or the failure message. Renaming them to meaningful names would make these callbacks easier to read and maintain, with no change in behaviour.

In OrderStatusCallback, handleResponse takes the raw server text as s, logs it and parses it into a JSONObject. It then reads the "ret" field into s1 and shows "请稍后再试" when that is not "0". onFailure takes throwable, i and s, dismisses the progress dialog, calls super and shows a fixed network toast. I'm renaming the parameters to response, ret, t, errorNo and strMsg. The failure names probably follow the base AjaxCallBack signature. The logic and the order of calls stay exactly as they are. The goal is readability only, so I'm not restructuring anything, such as the redundant null check on jsonobject or the literal 0 toast duration.

The sibling callbacks (CancelOrderCallback, OrderActionCallback, OrderCardCallback, OrderListCallback) use the same opaque names and get the same renames so they stay consistent. In OrderActionCallback, which toasts the failure string directly, that becomes strMsg. Where constructor arguments share a field's name, the assignments need this. Behaviour should be identical. It's enough to compile and check that ret "0" versus a non-zero ret and a failure still show the same toasts.